UpRollView's field and local names don't follow the naming used elsewhere in the SDK. The interval field is capitalised like a type (`Interval`), the stored context is called `content`, and the loop index captured for click callbacks is `finalposition`. This makes the class harder to read and hides what the fields hold. I'd like these names made clear and consistent with the project's member-naming style, with no change in behaviour.

UpRollView stores its flip interval in `Interval` and its context in `content`. It passes the interval to `setFlipInterval` in both `init` and `setInterval`. In the views-setting method it copies the loop index into `finalposition`, so the anonymous click listener can report it along with `views.get(...)`. The names are the only problem. `Interval` reads like a class, and `content` suggests the wrong thing. Elsewhere in this batch members use the `m` prefix (`mCheck`, `mUser`, `mPrivacyChecked`). So I'll rename these two fields to `mInterval` and `mContext`, and the captured local to `position`. The local doesn't need the prefix, and "final" is already conveyed by the modifier.

This is a pure rename. Both fields are private, so anything outside the class is probably unaffected, though a quick search is still worth doing. The public `setInterval(int)` signature stays as it is. I'm deliberately not touching behaviour. The listener still replaces any click listener the caller set, and it still re-reads the list on every click, so later removals from the list can change or break which view gets passed. Both notes stay beside the code. A test only needs to confirm that setting an interval and clicking an item report the same position and view as before.